When the startup settings come back malformed, or the server cannot be reached at all, the app should still go from the start screen to the landing screen, and the landing screen should open without crashing. Users must never get stuck or crash at launch because settings are bad or missing.

Startup fetches settings from the server before it routes to LandingActivity. The settings include a "mobile_text_banners" array, and I suspect a bad entry in it, or a failed request, breaks that path. One failure mode is an exception while parsing. The other is that no answer comes, so nothing ever launches the next screen. LandingActivity also probably reads the banner data when it opens, so it has to cope when that data is absent. The fix belongs in the app code that parses settings and routes. It should fall back to defaults instead of aborting, rather than the test tolerating either failure.

In StartTest I want to pin down both cases in order. First, put a plain string into the banners array and check that launch() still targets LandingActivity. Then stop rule.server, launch again, check the target is still LandingActivity, and actually build that activity through setup() from the resulting intent to prove it survives having no settings.